The splash screen's "go to store" action crashes the app on devices that have no app able to open a market:// link, for example devices without the Play Store. Instead of crashing, the app should still close normally in that case.

Right now the method in SplashMainFragment builds an android.intent.action.VIEW intent whose data is market://details?id= plus the activity's package name. It calls startActivity directly and then sets activityVm.finishActivity to Unit so the activity finishes. If nothing on the device handles the market scheme, startActivity throws ActivityNotFoundException. That exception escapes the method, so the app crashes and the finish signal is never sent.

I want the smallest change that keeps the existing flow. I'll wrap only the startActivity call in a try that catches ActivityNotFoundException, then let execution carry on to the finishActivity assignment no matter what. I'm deliberately not adding a fallback to a web store URL here, since that would be a behaviour choice of its own. I'll update the comment so it says the intent is attempted rather than started. A test should pin down that with no resolvable handler the method does not throw and still sets finishActivity.